The countdown event edit screen works differently from the app's other screens. It has no working back control in its header, so the only way out is to save or use the system back. It should use the app's common screen setup and give users a back button that closes it.

Today EventEditActivity extends AppCompatActivity directly. It sets its layout in onCreate, reads the EventItem passed as the "item" extra, and wires up the title EditText and the DatePicker. Nothing listens on the header's back view, so tapping it does nothing. I'll have the activity extend BaseActivity2, which other screens in this package probably use. That means returning R.layout.activity_event_edit from getLayoutId and moving the setup into initView(savedInstanceState). I also need to check that BaseActivity2 calls setContentView before initView, because findViewById relies on it.

In initView I'll attach a click listener to R.id.iv_back that calls finish(). It discards unsaved edits, the same as system back. I must confirm the layout actually has an iv_back view, or the lookup will crash. A Robolectric test should check that clicking iv_back finishes the activity without storing anything, and that saving still stores the event and closes.